The video and interstitial ad classes each carry their own copy of the same block handling: they read the blocks from the settings, create one adapter per entry, preload them all, and find a block's first ready adapter by checking for status 2. Any fix or change to this logic has to be made twice, and the two copies can easily drift apart. I want this handling to live in one place that both ad kinds share. Everything callers see, including `isReady`, preload order and which adapter gets shown, must behave exactly as it does today.

Today `ValretixVideoAd` builds its slots in the constructor. For each block from `ValretixAdsConfig.getBlocks()`, it asks each `PlatformConfig` in settings order for a `BaseVideoPlatform` through `newPlatform`. Null results are skipped. Each platform that is created is wrapped in a `PlatformSlot` and registered with `ValretixAds.addPlatform`. If a block has at least one slot, it goes into a `LinkedHashMap`, and then every slot in it is preloaded. `getReadySlot` returns the first slot whose status equals `STATUS_READY`, and `isReady` checks whether that is non-null. The interstitial class does the same with `BasePlatform`, with two differences. It never calls `addPlatform`, and it asks for the status with the config's block id, `getStatusCode(mConfig.blockId)`, where video uses the no-argument `getStatusCode()`.

I plan to move the map, the creation loop, `getReadySlot` and `isReady` into an abstract generic base class. It takes the platform type as one type parameter and the slot type as the other. Slot creation goes through an abstract `newSlot` factory. The video class overrides `newSlot` to register the platform with `ValretixAds` and then build its slot. This keeps the registration per created platform and happening before any preload, as it is now. The slot's shared fields, `mOurBlockId`, `mPlatform` and `mConfig`, move into a base `Slot` class, which declares abstract `preload()` and `getStatusCode()` methods. Each subclass's slot then hides its own way of asking for status and of preloading. That covers both the differing `getStatusCode` signatures and the differing `preload` argument lists.

I considered an alternative: passing the status check in as a function and keeping the slots as they are. That would still leave the field layout and the creation loop split between the two classes. Since the two inner classes already share the same three fields and the same constructor, a common slot base fits better. Each `PlatformSlot` then needs to be package-visible rather than private, probably because it now appears as a type argument in the class header and extends a class from elsewhere in the package. It stays an inner class, because `preload` and the event callbacks need `mActivity`, and in the video class also `mListener`.

The edge cases have to keep their current behavior. A block whose adapters all return null from `newPlatform` is never stored, so `isReady` reports false for it, just as it does for an unknown id. The adapter index handed to `newPlatform` is still the position in the settings list, and null adapters still use up an index. Nothing is preloaded until the block's whole slot list has been built. `show` keeps using `getReadySlot`, which now comes from the base class. The interstitial file needs the matching change in the same step.

A test should check several things. `isReady` is false for an unknown block and for a block with no created adapters. When several adapters are ready, the first one in settings order is chosen. Every created adapter is preloaded once at construction. Video adapters are still registered with `ValretixAds`. Interstitial status is still queried with the config's block id.